The thumbnail completion adapter calls utility helpers through short, unclear names (Ea.g() for the cache directory, W.a for saving a bitmap). Nobody can tell what these calls do without digging. They should go through the readable utility-library calls that sibling classes are being moved to, so the code is maintainable and stays consistent. Behaviour must not change.

Right now onThumbnailReady builds a path as the cache directory from Ea.g(), plus File.separator, plus "thumbnail_" with the current millis, plus ".jpg". It then calls W.a(bitmap, thumb, JPEG). On success it records the path on the view model's video info through getVideoInfo and emits onNext(100) on cropCallback.emitter. On failure it takes the error branch. The only trouble is the opaque names. Judging by how the other observers and view models use them, Ea.g() means PathUtils.getInternalAppCachePath() and W.a means ImageUtils.save with the same argument order and a boolean result. I swap the two imports and the two calls and leave the control flow alone.

The same switch happens across the neighbouring classes, including VideoThumbnailObserver, PhotoCompressor, ThumbSelectedViewModel and PostVideoViewViewModel. I should probably still check the remaining files for leftover f.e.a.b imports. The comment here still mentions W.a, so it needs updating too. A test should confirm that a successful save sets a thumb path under the internal cache directory with the thumbnail_ prefix and then emits 100, and that a failed save reaches the error branch without setting a path.